TkShareActivityTest leaves state behind after it runs. The signed-in account and the shared text live in process-wide singletons, so they carry into later tests in the same run. That can make those tests pass or fail depending on the order they run in. Each test should leave no signed-in user and no shared text behind.

The test class has a StandIns rule and a helper that measures and lays out a RecyclerView to get row view holders. It has no teardown. The tests probably sign a user in through UserSession and set shared content through ShareState. Both are singletons reached by getInstance(), so their state outlives the test instance and can probably leak into whatever test runs next in the same process.

I'm adding an @After method that clears UserSession's preferences through getPrefs().edit().clear(). I use commit() rather than apply() so the write finishes before the next test starts. The same method calls ShareState.getInstance().clear(). I'm doing it in @After rather than @Before so this class cleans up its own leftovers. Clearing all the prefs, not only the account key, is fine because the session owns that store. I still need to check that ShareState has a clear() method that resets everything. A quick check is to run another test after this class and confirm it sees no signed-in user and no shared text.